The class that finds trajectory stops keeps a bit set whose name, `record`, doesn't say what it holds. The doc comment explains that it marks indices already assigned to a stop, and that neighbourhoods never grow into those points. The name itself reads like a log or a data record. Anyone reading `findStop` or `getNeighbourhood` has to scroll back to the field's comment to work out what a check like `record.get(idx)` means. The field should be renamed so its purpose is obvious at every use. Behaviour must stay exactly the same.

Today `findStop` clears the bit set at the start of each call, along with the circle, hull and box lists. It walks indices in speed order and skips any index whose bit is set. When a neighbourhood qualifies as a stop, it sets the bit for every index from `neighbourhood[0]` through `neighbourhood[1]` inclusive. `getNeighbourhood` returns the degenerate range `{idx, idx}` if the start index is already set. While expanding, it only moves to `movedIdx` when the running distance is within `epsMeters` and that index is not set. So the set's only role is "already claimed by a stop". The field's own javadoc says as much, yet the name `record` hides it.

I'm choosing `marked` because the javadoc and the inline comment ("Marking keeps later cores and neighbourhoods out of this stop") already use the verb "mark". The name then agrees with the existing prose without rewriting any comments. I considered `assigned` or `visited`. `visited` would be wrong, because an index can be examined as a core without being claimed. `assigned` is fine but doesn't match the surrounding comments. Wrapping the set in helper methods like `isMarked(i)` would add indirection for a private field with a handful of uses, so a plain rename is enough.

The field is private, so every use sits in this class: the declaration, the clear in `findStop`, the skip check in the main loop, the set in the inclusive marking loop, and the two reads in `getNeighbourhood`. All of them have to change together. No logic changes, so the bounds, the `<=` comparison against `epsMeters` and the clear-per-call behaviour all stay as they are. No new test is strictly needed. Existing tests on `findStop` should still pass unchanged, and it's probably worth confirming that running it twice on the same trajectory gives identical results, which shows the reset still happens.